Code that needs a notification's id reaches it through two differently named helpers: a `computeNotificationId()` function in most places and an `id` property in the notification displayer. Every caller, including the fullscreen push activity that cancels the notification, should use one consistently named accessor, so the shown and cancelled ids cannot drift apart.

Right now `cancelNotification` in `AbstractFullscreenPushActivity` reads the fullscreen params' `notificationParams` and passes `computeNotificationId()` to `cancelNotificationById`. The push handler uses the same function for `notify`, and so do the factories for pending intents and the customizer chain. `NotificationDisplayer`, however, posts with `notificationParams.id`. Having two names for what should be one value is confusing. I'd rather keep a single extension, `getId()`, than leave `id` and `computeNotificationId` side by side, because callers should not have to wonder whether they differ.

The rename must leave the body alone. The `when` checks push type before channel, and reordering would change ids. A null contentId or chatMessageId still hashes to 0, and overflow still wraps to a valid Int. Every import and call site has to switch to `getId`. The old `id` extension still needs a look, so it is either removed or shown to agree. A test should pin down that the id used to notify equals the one used to cancel and for the pending intents, and that ids for sample params stay the same.